The second red-packet detail screen misbehaves in a few paths, and its tests do not cover them. A pull-to-refresh while the app is in review can probably bring back the ad container that the first load correctly hid. When a comment page fails to load, the user should be told and the next load-more should ask for that same page again. A refresh that returns no list should show the "no comments" view. A daily packet that is already fully taken should still show its title, the empty state, and a way to see who got it. Each of these should be pinned by a test, matching the sibling screens.

The existing review test opens the screen while review mode is on and checks that the ad container is gone and empty after the first load. Nothing checks a refresh. The refresh path probably requests the ad again and makes the container visible without looking at the review flag. So I extend that test: trigger autoRefresh on the srf layout, idle the main looper, and assert the container is still GONE. The sibling RedPacketInfoActivity3Test gets the same check, so both screens should gate the ad the same way on refresh, not only on first load.

The comment list is the second gap. I do not want to write the same fail-then-retry-then-empty sequence separately in each activity test. A small shared helper answers 21 rows, 20 per page, and can be switched to 500s. After the first page is listed, it fails a load-more and waits for the "网络连接失败，请检查网络再试" toast. It then checks that the next autoLoadMore is accepted, the adapter is notified, and the second page appears. For this screen, "appears" means tv_comment_count reads "21". Last, it answers a refresh with a null list and expects tv_none_comments to become visible. This pins the likely bugs: the page counter moving forward on failure, load-more staying stuck, and a null list crashing or leaving stale rows. The same helper also serves RedPacketInfoActivityTest and SituationActivityTest.

The all-taken case is the third. The details endpoint answers code 16 with "红包已经被抢完了" and a payload that has an empty userImps list and a gRedPacketsModel with id 4. The screen should show tv_none and the title "多米早安红包" for type 2. Tapping tv_tip2 should start a screen carrying packetId 4, taken from the model and not from the intent. That id choice is the edge case I most want the test to hold.